The overseas email login screen's login-type stat classification (email, phone number or plain account) calls an account-type helper through a utility class that is being consolidated into the general account utilities. The screen should use the consolidated helper so it keeps building, and its stats stay the same.

In reportLoginTypeStat, OverseasEmailLoginView asks AccountTypeUtils.getAccountType whether the typed account is type 0. If it is, the screen reports the mail-login event. Otherwise it checks the account against the 5-to-15-digit pattern and reports a mobile login, and anything else counts as a plain account. The account-type lookup is moving into AccountUtils, alongside similar interface cleanup elsewhere, such as the find-password presenter now using the renamed FindPwdOtherInputView with getAccount and showCaptchaVerifyView. So the old import and call have to follow the move.

I am only swapping the class that is called. I keep the comparison with 0, the digit regex and the event names exactly as they are, so the stat semantics do not shift. I still need to confirm that AccountUtils.getAccountType keeps the same signature and return codes, and to search for other callers of AccountTypeUtils. A test should pin down that an email address still reports accountLogin_mailLogin_button and a digit string still reports accountLogin_mobileLogin_button.